In the amenities list, rows that are scrolled out of view and reused keep the old title or icon when the new amenity has no title or no id. The list then shows the wrong text or picture for that entry. Each row should show only its own amenity's data, and be blank when that data is missing.

In AmenitiesAdapter's getView, the row's holder is reused. The title is only set when model.getTitle() is non-null, and the icon is only loaded through Picasso when getAminity_id() is non-null and non-empty. When either is missing, nothing touches the view, so a recycled row keeps the previous amenity's text and image. The existing comment admits this. The fix is to add an else branch to each check: set the text to an empty string, and for the image, cancel any pending Picasso request on the ImageView and then set its drawable to null. Clearing the drawable alone isn't enough, because a request still in flight from the row's earlier binding could finish later and put the old icon back.

I keep the existing load paths as they are and update the comment so it describes the new behaviour. The branch where getAmenityIcon returns a resId needs a look to confirm it always loads something. A test should bind a row with a full amenity, then rebind the same holder with a null title and null or empty id. It should assert that the text is empty and the ImageView has no drawable.